The click and toggle listeners in the checklist and promotion screens all hold their owning adapter, dialog, fragment or view holder in a local named `this_`. The name says nothing about what the object is, and the same vague name is reused across unrelated types. Rename these locals to describe what they hold, such as the checklist adapter or the promotion dialog, so the listeners read clearly. Behaviour must stay exactly the same.

In SpinnerItemClickListener, both the case 0 branch and the default branch copy `this.owner` into a local `this_` of type AssetChecklistAdapter2. Each branch runs `Intrinsics.checkNotNullParameter` on it with the "this$0" label, then calls `onAnswerToggleListener.invoke` with either a negative-reason id or a category id. The name `this_` hides what the object is, so a reader has to look back at the field type. I'll call it `checklistAdapter`. Each branch declares the local in its own braced block, so the two declarations stay separate after the rename, just as they were before. The "this$0" string passed to the null check stays as it is, because the rename should change nothing at runtime, including messages. The switch structure, the early return in case 0, and the instanceof filtering all stay the same.

The same `this_` pattern appears in the sibling listeners. LocationItemClickListener gets `checklistAdapter` as well. The listeners that hold the older AssetChecklistAdapter get `assetChecklistAdapter`, so the two adapter types are easy to tell apart. EditPromotionClickListener, ViewClickListener and PromotionComplianceCheckListener get names based on their types, such as `promotionCommentDialog`, `editPromotionDialog`, `photoViewHolder` and `promotionComplianceFragment`. Other files probably follow the same pattern and still need a check. This is a pure rename, so the existing tests should still pass. A test could confirm that selecting a reason or category still calls the toggle callback with the right flag and id.